The Tappx interstitial adapter no longer matches the shared full-screen ad contract and keyset model that the other interstitial adapters are moving to. It needs to read its app key and override show in the same way, so the adapter set builds and behaves consistently.

Today TappxInterstitial reads "tappx_interstitial_app_key" through the `keySet` property on `keysetModel`. Its `show` override also takes a nullable `FragmentActivity?`. The sibling adapters (TNK, Pubmatic, ZMaticoo, Yandex, Chartboost, Lorrera, RenlaRix) are all switching to `getKeySet()` and a non-null `FragmentActivity` in `show`. That probably means the base class and `KeysetModel` now expose those forms, and Tappx would no longer override or compile correctly. I'll make the same two edits and leave everything else alone. That includes storing `keysetModel` before the key check, so the show fallback can still report with that keyset, and calling `adDialog.onLoadFail(keysetModel)` when the key is missing.

Inside `show`, the `activity == null` test becomes always false once the type is non-null. It is harmless, and the finishing and destroyed checks still matter, so I'll keep the guard as it is rather than restructure it here. I still need to check the rest of the file against the new base contract, for example whether its load and destroy overrides need renaming the way Chartboost and Lorrera's do. A test should pin two things down. First, a missing app key still triggers `onLoadFail` with that keyset. Second, `show` with a finishing or destroyed activity takes the early-exit path.